The adapters inflate their rows through a helper class called `LayoutInflater2`. The name says nothing about what the class is for, and it reads like a clash with or a copy of the framework's `LayoutInflater`. The category model `Category2` has the same problem. Anyone reading an adapter has to open these classes to learn what they are. I want both renamed to names that describe their role, with every caller across the adapters updated. Row inflation, view types and bound data must behave exactly as they do today.

In this adapter, `onCreateViewHolder` inflates every row through `LayoutInflater2.inflate(parent, layoutId, parent, false)`. It covers the two category view types, which share `layout_home_ui_categories` and differ only in holder class. It also covers the progress row for every other view type and, in the default branch, the EPG listing row. The helper's job is narrow: it inflates a row layout into a parent. The name `LayoutInflater2` hides that and invites confusion with the Android class. I'm renaming it to `RowInflater`. The static `inflate` method keeps its name and argument order, so each call site changes only the class qualifier, and the import in this file moves to `app.layout.RowInflater`.

I'm doing a plain rename rather than replacing the helper with direct calls to `LayoutInflater.from(parent.getContext())`. The helper probably does more than a bare inflate, and inlining it would change behaviour in every adapter. A rename keeps behaviour identical and only improves readability. Alongside it, `Category2` becomes `StreamCategory`. This file doesn't use that model, but `SectionAdapter` and `CategoryAdapter` cast list items to it, and their casts and imports have to follow. `SectionAdapter`, `EpgLogoAdapter`, `ListAdapter`, `CategoryAdapter` and `MenuAdapter` all switch their import and every `inflate` call. Other files beyond these also need updating, and I still need to search the whole project for leftover references. That includes XML or reflection-based uses, if any exist, since the compiler won't catch those.

Nothing in the branching here changes. The view-type checks, holder construction, the nested `RecyclerView` setup with `LinearLayoutManager` and `ItemAnimatorImpl`, and the unused `ProgressBar` lookup all stay as they are. A test only needs to pin down that nothing moved. For each view type, the adapter should still create the same holder class, and the inflated view should contain the expected child ids: `rv_home_cat`, `progressBar`, `iv_epg_test` and `iv_epg_start_time`. A clean compile with no remaining references to the old names confirms the rest.